Callers reach a container's DrawingML node through several overlapping accessors: getNode here, getGeometry and hasGeometry elsewhere, and both getKind and getNodeKind for the kind. The access should be unified under one clearly named accessor, so every writer and converter reads the node and its kind the same way.

Right now DmlNodeWriter calls element.getNode() five times: once to pick the switch branch, and then twice for each of the checks that decide whether kind 0 writes its run properties before the textbox or kind 8 writes them in the close step. Two of those uses cast the node to RenderOptions. Other classes read the same object under other names, and that split makes it easy to miss call sites. Since the object is the DML node, getDmlNode says what it returns better than getNode or getGeometry. I am switching this class to getDmlNode() and keeping the kind checks and casts exactly as they are, so nothing in the output should change.

The same rename has to reach ChartExporter2, ShapeRendererFactory and ShapeConverter. In those classes getGeometryType and getNodeKind become getKind, getFrame becomes getModel, and hasGeometry becomes a null check. Callers I haven't found yet still need a search. A test should confirm that kinds 0 and 8 still write their run properties at the same point relative to the textbox.